Robolectric tests of the editor route screens sometimes hang or fail depending on which test class ran before them. After an earlier test, Compose screens composed through the window's recomposer never recompose or run their effects. A screen's background work can also outlive its test. Each test should start with working composition and end with its background work finished.

In these tests, Compose's shared UI dispatcher (AndroidUiDispatcher.Main, one per Robolectric sandbox) can be left stuck. If a state is written off the main thread after a test's last idle, for example a filter's render finishing, the dispatcher posts its callback into the main looper. Robolectric clears that looper between tests, so the post is lost. The dispatcher still believes a dispatch is pending and never posts again, and every later window's recomposer stalls. Resetting that internal flag would need more private fields. Instead I plan to run the dispatcher's private `dispatchCallback` once through reflection from a shared helper, so the pending state clears the normal way. EditorRouteScreensTest will call it in a new @Before.

The cause also needs limiting. In @After, after destroy and the short idle, I'll add a helper that idles the main looper until no DefaultDispatcher-worker thread is RUNNABLE for three checks in a row, with a five-second cap. Sampling thread states is a heuristic, because a worker blocked on a lock looks quiet, so the before-test resume still matters. A test should show that a screen recomposes after a prior class leaves background work running.